The Download button on a movie's detail page has no test coverage as the full app wires it. Today the Downloads screen is tested on its own. Nothing checks that the button shown on the real movie detail page, with the slot the app shell fills in, actually fetches the movie file from its server. That leaves room for a regression where the button renders but saves nothing, or saves a truncated file. I want a test that goes through the real UI. Pressing Download on a synced movie should end with a completed row and the exact served bytes on disk.

The existing DownloadsScreenTest builds an AppGraph in a temp dir and drives download rows directly. One case checks that a cancelled download leaves no "film.mp4" behind. None of it starts from the movie detail page. In the app, AppUi fills the detail's download slot, so the path a user takes is wired in the shell and never exercised. The gap is coverage rather than a known bug. Still, the test has to reproduce the real wiring or it proves nothing.

I'll drive the whole AppUi. AppState needs a DesktopSync built from graph.scope, graph.sources and graph.sync, a DesktopSettings file, and a PlaybackController. I pass Result.failure for the PlaybackController because mpv isn't needed and may not be present. I'm not stubbing the downloader, since the bytes should travel over real HTTP. So I start a loopback com.sun HttpServer on port 0 that serves 300,000 seeded random bytes at /g.mp4 with an exact Content-Length. The size is big enough to span several read chunks, and the fixed seed keeps it reproducible. The movie comes from an M3U file in the temp dir. Its entry has group-title "Action", the title "Gamma Film (2024)" and the server URL. I add it through graph.sourceSecrets.add as an M3U SourceConfig and sync it inside runBlocking, with check() so a failed sync fails loudly. I also write "auto=false" to update.properties, as AppUiTest does, so the updater doesn't reach out during the test.

On the UI side the flow is this. I click the Movies nav item, then wait up to 5 seconds for a node containing "Gamma Film". The title may carry the year or appear more than once, so I match by substring and take onFirst. I click it and wait for t.downloadAction. Then I click Download and wait up to 10 seconds for t.downloaded. Each step uses waitUntil because syncing and loading happen off the UI thread. Texts(false) picks the text set the labels come from, and AndroidStrings gets R.names with the core data string resources, matching the other AppUi tests.

After the compose block ends I assert directly instead of trusting the label. There must be exactly one item in state.downloads.items. Its state paired with bytesDownloaded must equal COMPLETED paired with the full byte count. The file downloads/<fileName> under the temp dir must match the served array byte for byte, via assertArrayEquals. That check catches a truncated or reordered write that a "Downloaded" label alone would miss. It also assumes the download directory sits under the graph's data dir, which the existing test's downloads folder suggests but is worth confirming.

Cleanup goes in finally. I close the graph and stop the server so the port and background work don't leak into other tests. New imports are needed: onFirst, WindowState, R, DownloadState, SourceConfig, SourceType, AndroidStrings, DesktopSettings, DesktopSync, HttpServer, InetSocketAddress, Random, runBlocking and assertArrayEquals. If t.downloadAction or t.downloaded is missing from Texts, or the detail page doesn't show the button for M3U movies, this test will expose that.